The decision tests are unreliable. Clicks made shortly after an earlier click in the same test, such as the confirm or cancel button in a dialog, the spin button, or the save icon on the edit page, can be ignored as "too fast". When that happens, a test either fails for no real reason or checks nothing. The test that leaves the turntable mid-spin also proves little, because it never shows that the wheel was turning before the page stopped. I want these tests to make every click count and to show a spin really in progress that then freezes when the page goes away.

The turntable and decision pages guard their click handlers with Utils.isFastClick, and that check reads the wall clock. The tests drive time with RoboSupport.idle, which moves Robolectric's looper clock but not the real wall time. So two clicks a few milliseconds apart in real time look like a double tap, even when a full second of idle time sits between them, and the second one is dropped. RoboSupport.click already clears the stored last-click time by reflection before it idles and clicks, which deals with state carried over from earlier tests. I still want a guard inside this test class that does not depend on how that field is used. That matters most for the follow-up clicks, where a dropped tap shows up as a missing dialog or a page that never finishes.

I have two options. I could add a clock seam to Utils that the tests control, or I could have the tests wait out the interval in real time. A seam means changing production code only for tests, so I take the cheap, local route. A private tap helper in DecisionTest sleeps 510 ms and then calls RoboSupport.click. That number is meant to land just past the fast-click interval, and I should check it against Utils before relying on it. Thread.sleep throws InterruptedException, so every test that uses tap has to declare throws Exception. The cost is about half a second per tap, so I only use tap where a click follows closely on another, or where the target is the spin button, the to_my_decision button, or a confirm/cancel control. The first click on a list row's remove button or the built-in icon stays a plain RoboSupport.click.

The spin-and-leave test is the real worry. Today it clicks go, idles 1000 ms, pauses and stops the controller, reads the rotation, idles 5000 ms, and checks that the rotation has not changed. With the choreographer running freely in Robolectric, the rotation animation may well have finished, or never started because the go click was swallowed. Either way the "unchanged" check passes trivially. I want the animation to advance frame by frame instead. Calling ShadowChoreographer.setPaused(true) before starting the activity ties frames to the looper clock, so a frame fires each time the clock passes 15 ms. I then step idle(16) sixty times, which is close to a second of animation.

Before leaving the page, I assert that the pan's rotation is greater than zero. That pins down that the spin really began, which is the part missing today. Then I pause and stop the controller and step idle(16) three hundred more times. I assert that the rotation is exactly the value read before, and that ShadowDialog.getLatestDialog() is still null, so no result dialog appears for a spin the user walked away from. I keep a single reference to the rotatePan view rather than looking it up again after stop.

One edge case: stepping in 16 ms slices, not one big idle, is what lets the paused choreographer hand out frames one at a time. A single idle(5000) could collapse the frames and hide a late update. I am also assuming the paused choreographer setting gets reset between tests by Robolectric, and that is worth confirming so the other tests in this class are not slowed or skewed.

For the other tests, the assertions stay as they are; only the way they click changes. The first-run test still expects the dialog to name the option under the pointer. The delete tests still expect the cancel path to leave the data alone and the confirm path to show the deletion toast and save.